The file list adapter doesn't line up with the base list adapter or the shared click helper the rest of the UI uses. Its create and bind overrides have unclear one-letter names, the create override takes view type before parent, and the binding is read through an unclear `n` field. Row clicks also go through their own one-off binder instead of the single-click helper used elsewhere.

Rows should inflate and bind through the base adapter's standard create and bind callbacks. Content clicks should behave like every other tappable view, so the file list works and stays consistent and readable.

Right now the adapter overrides `j(context, viewType, parent)` and `h(holder, position, item)`, reaches the item binding through `holder.n`, and wires the content panel with `ViewClickBinder.bind(contentPanel, ContentClickHandler { … })`. These names don't say what they are. The rest of the project is moving to one click extension: Tab2TabView, BaseTitleLayout and AudioToTextResultFragment all switch to `setOnSingleClickListener`. This adapter should follow the same way of doing things. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and use `holder.binding`. The create signature needs care. Kotlin matches overrides by parameter types in order, so `parent: ViewGroup` has to come before `viewType: Int`. Otherwise it won't override the base method. I probably need to check the base adapter's declaration to confirm that order.

For clicks I'll call `contentPanel.setOnSingleClickListener(ContentClickHandler …)` rather than keep a separate binder. That keeps one click path in the app. It also means the adapter gets whatever repeat-tap handling that extension has, which I should check in the helper itself. It needs to accept a `ContentClickHandler`, whose action the new `FileClickAction` alias describes. In merge mode, `fileView.fileSelect = item.isSelect` becomes `setFileSelect(item.isSelect)`. I still need to look at the file view to see whether selection is exposed as a setter method rather than a property.

Everything else should behave as it does today. A null item still returns early and leaves the row as it was. The size still shows with an "M" suffix. The date is still formatted as yyyy-MM-dd. When functions are free, every click reaches `onItemClick`. Otherwise non-VIP users are sent to the VIP screen and the callback is skipped. Merge mode binds only the selection, and the other types set the right-button text. A test should bind one row for each `FileShowType` and check the views each one sets. It should also tap the content with functions free and not free, check which path runs, and confirm that binding a null item changes nothing.